In the column model class, a few local and parameter names are misleading. The array of detached column-model listeners in setColumnList has a singular name. In indexOfModelIndex, the parameter is named indx, and the loop local holding each column's id is named modelIndex. This reads as if the wrong value were being compared. The names should say what each value is, with no change in behaviour.

setColumnList takes the result of getColumnModelListeners() and stores it in an array called listener. It removes every element, swaps the columns, then re-adds every element from that same array. The name is singular even though it holds all listeners, so I'll call it listeners. Both loops must use the new name, or the method won't compile.

indexOfModelIndex is the more confusing one. Its argument, the model index the caller is looking for, is called indx. Inside the branchMode == 0 branch, the loop stores col.getColumnId() in a local called modelIndex. A reader naturally takes modelIndex to be the argument, when it is actually the candidate column's id. I'll rename the parameter to modelIndex to match the method name, and the local to columnId, the same name as its getter. The comparison then reads columnId == modelIndex, with the same operands as before. In Java a local can't share a name with a parameter in the same method, so the local has to change too. Callers pass the argument by position, so parameter names don't affect them. Existing tests that find a column by its id should pass unchanged, and no new test is needed.